The lead edit fragment does not line up with the androidx Fragment API or with the classes it talks to. Its lifecycle overrides use short names like F(), G(), a(Bundle), b(Bundle) and d(Bundle) that the framework never calls, and it reads unclear fields (s_2, v_2, g_3) and i() instead of the fragment's manager, parent, arguments and activity. It also still uses the old member names of the lead detail fragment, the date and time pickers and the edit worker, which have since been renamed. The fragment needs to build and behave as before: detach on pause, reattach on resume, and save edits.

Right now the fragment's lifecycle work sits in methods the framework never invokes. F() detaches from the worker and removes it when the activity is finishing. G() reattaches the parent listener and restores progress. a(Bundle) fills the inputs, b(Bundle) finds the worker by the tag "WF_LeadManage_Edit" and reads the "lead" parcelable, a(MenuItem) handles the save menu item, and d(Bundle) stores the next contact date. Each is marked @Override against androidx.fragment.app.Fragment, which has none of these names. So at best the build fails, and at worst the callbacks silently never run. The same applies to the member accesses: s_2 stands where the fragment manager belongs, v_2 where the parent fragment belongs, g_3 for the arguments, and i() and i().s() for the activity and its support fragment manager. The transaction calls a(), c(...), a() and the dialog and picker calls a(...) are unclear as well.

My fix is to rename each method to the real callback it implements: onPause, onResume, onActivityCreated, onCreate, onOptionsItemSelected and onSaveInstanceState. Each keeps its super call. The field reads become getFragmentManager(), getParentFragment(), getArguments() and getActivity(). The parent view becomes getParentFragment().getView(). close() becomes beginTransaction(), remove(editController) and commit(). Dialogs and pickers use show(manager, tag), and picker lookup uses findFragmentByTag. I'm not adding wrappers or compatibility shims that keep the short names alive, because the neighbouring fragments (the note add fragment, ProfileView, ClientDetailFragment) are moving to the same real names, and one consistent vocabulary is easier to follow.

Other classes have renamed members too, and this file must follow them. LeadDetailFragment exposes its listener as listener, not leadDetailListener. The detail listener's progress hook is onLoadingChanged, not setProgressVisible. What commitLeadState calls when the status changes is notifyLeadLoaded, not hideProgress, so I'm rewording the comment there to say the parent is told rather than that its progress changes. The worker's service field is leadApi. DatePickerFragment takes dateSetListener and TimePickerFragment takes timeListener. handleSaveError probably no longer overrides anything on an interface this class implements, so its @Override has to go or the build breaks. I still need to check that nothing else relies on it as an override.

The edge cases should behave as before. onPause still guards getActivity() against null before checking isFinishing(), so the worker is removed only on a real finish and survives a configuration change. onResume still catches ClassCastException and leaves the listener null. The helpers that cast listener to LeadDetailFragment will still throw for any other listener type, which the comments already say, and I'm not changing that here. If getParentFragment().getView() is null, the fragment still throws IllegalStateException. A missing parent fragment would now fail with a null pointer on getParentFragment(), which probably matches how v_2 failed before. getArguments() without a "lead" entry fails the same way g_3 did.

Beyond this file, the note add, profile and client detail fragments are getting the same treatment. I should also look for any remaining callers of the old names on LeadDetailFragment and the pickers in files I haven't touched yet.

A test should pin down several behaviours. Pausing clears editController.listingResponseCallback. Pausing while the activity finishes removes the worker, and a plain pause keeps it. Resuming under a LeadDetailFragment sets the listener and, with pendingState 3, shows progress again and calls onLoadingChanged(true). Saving invalid input shows the "alertDialog" through the activity's support fragment manager. A LeadNotFound error's positive button pops the parent's child back stack and calls onLeadLoadFailed. Existing date and time pickers are reused by tag across recreation.